Native ads loaded through the deferred load path are still built from the old per-unit config, which carries a label and a summary. The loaded ad and its pending-request entry should carry the ad slot and the ad unit id that produced them, so that paid-impression revenue can be logged with the correct slot and ad unit.

Today, when a native load completes, DeferredTask reads holder.config and builds the LoadedAd from config.label and config.summary. It then removes the matching PendingRequest keyed on the unit's placement, the same two fields and the unit's keywords. The holder now exposes an AdSlot as holder.item, with slot and adUnitId fields. Revenue reporting wants exactly those two values, so the ad should be built from them. I'll take holder.item and pass config.slot and config.adUnitId both to the LoadedAd constructor and to the PendingRequest used for removal. The removal key has to be built the same way as the key used when the request was registered, or it stops matching and pending entries leak. That registration site probably needs the same switch, which I still need to check.

The replacement of a previous ad, clearing the native load time, the expiry sweep and the listener guard stay as they are. A test should load a native ad and check three things: the cached LoadedAd carries the slot's slot and adUnitId, the pending request is gone afterwards, and a second load for the same unit key still replaces and destroys the earlier ad.